Presenters across several modules reference resources through nested-class names such as R$array and R$string instead of the ordinary R.array and R.string form. This should be normalized to the standard way so resource references read and build like the rest of the Android code.

MyPurchasePresenter imports com.sytatro.movie.lvideo.R$array and, in initViewPager, reads the buys_title string array through R$array.buys_title before looping over its entries to build fragments. The dollar-sign spelling is unusual for source: the resource array lives as a nested class of R, and the normal way to reach it is to import the R class and write R.array.buys_title. Why the dollar form is here is unclear; what matters is that it is not the conventional reference and may not resolve cleanly against the generated R.

The fix is to import com.sytatro.movie.lvideo.R and switch the lookup to R.array.buys_title, leaving the loop and fragment logic alone. The same pattern appears in other presenters, with R$array in WorksListNewPresenter, ActressInfoNewPresenter and the search filter presenters and R$string in MyCashPresenter, so those get the same treatment, each using its own module's R. The check is simply that the module compiles and the tab titles still load.